The call-stack trace JSON lists each node's fields in an unpredictable order. The fields should always read nodeId, parentNodeId, className, methodName, cost, so the output is easier to read, compare and check in tests, while every node still shows the same values.

Today the serializer loops over each trace's nodes, builds a fresh JSONObject per node with five put calls, and appends it to a JSONArray before returning the array as a string. The key order is left to JSONObject's internal map, which probably hashes the keys, so the order of the put calls is lost. Anyone reading a trace, or a test that compares strings, sees the fields shuffled.

I don't want to drop JSONObject or serialize by hand. Instead I'll collect each node's fields in a LinkedHashMap in the order I want and hand that map to the JSONObject constructor, keeping the array and toString path unchanged. Whether the constructor keeps insertion order, and how it treats a null value, depends on the org.json build in use. That needs a look, because parentNodeId for a root node could be null, and put and the map constructor may not handle null the same way. A test should check the exact field order and that a root node's parent key comes out the way it did before.